TopMessageBar no longer compiles after the shared utilities moved: AppContext, ToastUtil and CollectionUtil now live in new packages. Subclasses of this abstract call bar also need direct access to the message view so they can adjust it themselves.

TopMessageBar currently imports AppContext from app.main.base, ToastUtil from app.main.base.util and CollectionUtil from app.main.kit.common.collection. Those utilities have been moved across the project: AppContext to app.common.base, ToastUtil to app.core.base.util, and CollectionUtil to app.client.common.base.util. Other call classes already import from these locations. I will repoint the three imports and leave the MessageAdapter, BaseCallBar and call-state imports alone, since those have not moved. I still need to check that the moved classes keep the same method signatures this class calls.

messageView is private, but TopMessageBar is abstract and subclasses need to reach it. A protected getter would also work. I will make the field protected instead, matching contentContainer, which is already protected. messageList and messageAdapter stay private. The check here is mostly that the project compiles: subclasses that touch messageView must build, and toast and collection behaviour should be unchanged.